The pending-order wiring for the vertical margin screen depends on two unclear types, po.c_2 and po.b_2. Its factories read bound values by reaching into a public field named a, not by asking a provider for its value. This makes the dependency graph hard to read and hard to check against the rest of the Dagger setup. It also ties every factory to one concrete holder class. The wanted outcome is that these factories and providers use Dagger's own provider and factory abstractions and get each value through the normal get call. The order use cases they build must stay exactly the same.

Right now UpdateOrderUseCaseFactory and PendingOrderProvider implement po.c_2 and keep their inputs as po.b_2 fields. The component fills those fields through po.b_2.a(value). In get, the factories read the held value straight from the field a, cast it, and unbox where they need to. So UpdateOrderUseCaseFactory takes a Long order id, an InstrumentType, an Integer for decimals, two Doubles for amount and rate, MarginCalculations and TPSLParams. The only exceptions are the active account provider, which is already called through get, the instrument registry, which comes straight from tradingSettingsProvider.settingsSource, and the DefaultDisposableStateHost, which is created new in get. PendingOrderProvider reads decimals and the instrument type from the same kind of field.

The problem is that the field access fixes the code to one concrete holder class. That class's name says nothing about what it is. The part that is really a contract, "give me the bound value", is hidden behind a field name. I want every input to be a dagger.internal.Factory or dagger.internal.Provider and every read to go through get(). The constant bindings in VerticalMarginPendingComponentImpl should come from dagger.internal.InstanceFactory.create. I could keep the fields and only rename the types, but field access is exactly what blocks swapping in any other Factory later. So reads through get() are the point of the change. The classes that already implement po.c_2, namely ActiveAccountProvider, TradingSettingsProvider, UserInfoProvider, MultiKindProvider and ConfirmationViewModelFactory, move to dagger.internal.Provider as well, so the graph stays consistent in type.

There are edge cases to keep in mind. The casts and unboxing stay as they are, so a wrong type still throws ClassCastException. A null number is the case to watch. Today the comment says a null throws NullPointerException when it is unboxed in get. InstanceFactory.create probably rejects null when the component is built, so that failure would move earlier. Optional values such as TPSLParams may need a nullable-instance path rather than plain create, and that needs a look. MultiKindProvider casts its second and third providers to InstanceFactory, not to the Factory interface. That cast only holds if whoever passes them really builds them with InstanceFactory.create.

Beyond these files, I have to find every other place that builds po.b_2 or implements po.c_2, or that reads the a field, and convert it the same way. A leftover po.b_2 passed into one of these constructors won't compile any more, which helps. But a place that reads the a field from a po.b_2 that is still left in the code would keep compiling. After the move, I'll check whether the po types still have any users.

A test should build the component with known values for amount, rate, TPSL params, instrument type, order id, decimals and calculations. It should then check that UpdateOrderUseCaseFactory.get produces a use case carrying exactly those values, in the constructor's order. Two calls must return distinct instances, each with its own DefaultDisposableStateHost. PendingOrderProvider.get should still yield a CountriesLiveStreamFactory with the same decimals and instrument type, and the use case must still cast to OrderEditView.